The item manager is hard to read because its names don't match what the code does. Parameters called "kind" index the type slots. A private method called applySkill actually equips a piece of equipment on a role. The skill lookup takes a "level" argument but matches skill ids. A Javadoc tag names a parameter that doesn't exist. Role parameters are called e or gm. I want these names to say what the code does, with no change in behaviour, so that people working on inventory and equipment don't misread it and add bugs.

The item manager keeps a slots array of Vectors, one per item type. countEntries, removeEntry and getEquipmentByKinds all index that array, but their parameters are called kind or kinds. Every other place that deals with the same concept uses type: prop.type, a.type, origin[i].type and the type argument castSkill passes along. Two words for one index makes a reader wonder whether there are two different categorisations. Renaming the parameters to type and types fixes that without touching any public signature's shape.

The private applySkill is the most misleading name. It checks prop.requiredLevel against role.getLevel(), but only when clicking is false. It rejects the item when extraSlots is positive and differs from roleId, and when extraSlots is negative and its negation equals roleId. It then swaps equipment into the slot for the given type, except when prop.type is 5, and moves any displaced item back to the original inventory position. That is equipping an item, so I'm calling it equipItem. It's private, so the only caller to update is castSkill. I'm leaving castSkill's own name alone because it's public and other files probably call it. Renaming it would widen the change beyond this file, and those call sites would need a look first. The same goes for getEquipmentByKinds: I only rename its parameter, not the method.

The role parameters are named e and gm, and the consumable Javadoc documents a parameter called gm. I'm renaming them all to role so the doc tag matches the parameter, and castSkill and equipItem read the same way. collectByKind filters entries with a positive count whose type equals the argument, so collectByType is the honest name. Its two call sites in the menu-category switch pass 0 and 1 and need updating along with it. findSkill(int level) compares allSkills[i].id to its argument, so the argument is an id, and calling it level invites someone to pass a character level.

One trap to avoid is reordering parameters. countEntries takes (ID, type, effect, quality) while removeEntry takes (type, ID, effect, quality). That mismatch is awkward, but swapping either order would silently break every caller that passes plain ints, so I'm keeping both orders exactly as they are. I'm also leaving the return codes of the equip path untouched: 1 for level too low, 0 for the wrong role, 3 for an excluded role, 2 for success. They probably matter to the menu code that reads them. The type-5 special case stays as it is too.

This pass fits with similar clean-ups elsewhere, such as MenuScreen field and handler names, ItemList's updateMessage, and QuestLog's questId. Nothing there depends on the ItemManager names I'm changing. Still, I need a project-wide search for collectByKind and applySkill to confirm no reflection or string-based lookup refers to them. As private Java methods they almost certainly don't.

Because behaviour must not change, tests should pin the existing results. castSkill should return 1 for an under-levelled item when clicking is false, and not when clicking is true. It should return 0 and 3 for the two extraSlots role checks, and 2 on success, with the displaced item put back at its original index. findSkill should return the skill whose id matches, or fall through when none does. The filtered categories should include only items of the requested type with a positive count. countEntries and removeEntry should keep returning 0 and false for an empty type slot.